In the city picker dialog, if I scroll to a city in one province and then switch to another province, the city wheel keeps its old index. That index may land on the wrong city or run past the end of a shorter list, so the confirmed city can be wrong. After any province change, the city wheel should start again at that province's first city.

Right now onChanged handles a loop1 change by building a fresh city list and adapter from the selected province's children and setting that adapter on loop2. It never touches loop2's currentItem, though. The wheel keeps whatever index the user last turned it to. Because loop2's position is only read on confirm, the old index gets applied to the new province's list. That picks an arbitrary city, or goes out of range when the new province has fewer cities.

The simplest fix is to set loop2's currentItem to 0 right after the new adapter goes in, and to note this in the doc comment. I could try to keep the old index when it still fits, but a city's position in one province means nothing in another, so always resetting is the right behaviour. A test should pick a province, turn loop2 off zero, switch to a different province, confirm, and check that the shown city is that province's first one.